One test in the event-report test class, the one that compresses an oversized video and checks that the event's videoUrl is replaced, is hard to read. It spells out fully qualified names inline for the reflection target class, for java.io.File, and for each java.util.ArrayList in the OffLineEvent constructor call. The rest of the file relies on imports. This is a readability cleanup only. The test should read like its neighbours, and what it exercises and asserts should stay exactly the same.

Right now the video-compression test reaches the private field currentOutputVideo by calling getDeclaredField on com.cylario.sdhzz.base.BasePresentActivity, written out in full. It creates the temp video as a java.io.File. It builds the OffLineEvent with three separately qualified java.util.ArrayList instances, one of which wraps List.of(video). Nothing about this is wrong. The test points the activity's output folder at the temporary root, because the host has no /mnt/sdcard. It writes a small ftyp header, calls compressVideo, waits for videoUrl to be filled, and asserts that it contains "/VID_". The qualified names are just noise. They also make the constructor call wrap badly.

My fix is to add imports for BasePresentActivity, java.io.File and java.util.ArrayList next to the existing com.cylario.sdhzz and java.nio/java.util imports, then use the short names. I am leaving java.lang.reflect.Field qualified, because it appears only once and the comment-and-reflection block reads fine as it is. Before adding an import I check that no other class in the test's imports is named File or ArrayList. A clash would force qualification back. I believe nothing else collides, but that is worth a quick look at the full import list.

No other file needs to change, and behaviour stays identical. The arguments passed to OffLineEvent are the same in the same order, and the waitFor condition and the assertion are untouched. The test still pins down the same things: videoUrl ends up non-empty and contains "/VID_" after compression. It simply has to compile and pass as before.